In CenterToolbar, a right image, left text or right text button that has been hidden stays invisible when its content is set again later, so the toolbar looks empty. Decoding a left image resource can also hand back nothing, and that must not break the toolbar. Setting content should always make the element show up.

Right now the setters for the right image, left text and right text only create the view when its field is null, and then assign the image or text. If the view already exists but something made it or its container invisible, the new content lands on a hidden view. For the right image, I take it the visibility belongs to rightButtonContainer, not to the image button itself. So I set that container to VISIBLE, and I set leftTextButton and rightTextButton to VISIBLE directly. This goes after the lazy creation and before the content is assigned, and the safe-call guards stay as they are.

The left image path decodes leftImageRes with BitmapFactory.decodeResource, which can return null when the resource is not a decodable bitmap, such as a vector drawable. I only call setLeftImage when the result is non-null. A test should hide each element, call its setter, and check that it is visible again. It should also check that a non-bitmap left resource does not crash.